When a readout converts channel values, a real channel that depends on secondary channels gets only its own raw value. The secondary slots stay empty, so its transfer function works on missing inputs and produces wrong readings. Real channels with secondaries should convert from all their inputs.

For each channel, the conversion builds an iRaw array sized to at least 3 or the secondary channel count. It puts the channel's own temp raw value in iRaw[0], then fills iRaw[j] from each secondary channel. That fill loop runs only while !objChannel.isReal(). A real channel with secondaries therefore reaches its transfer function with its own value in slot 0 and zeros in the other slots. Whatever those inputs should contribute is lost. I see no reason for real channels to be excluded here, so I am dropping the isReal() condition rather than adding a special path just for them.

One thing needs a look. The loop starts at j = 0, so for any channel with secondaries it overwrites iRaw[0] with the first secondary's raw value. Non-real channels already behave this way, probably because that index refers back to the channel itself, but I should confirm it holds for real channels too. A test should pin down the value of a real channel with a secondary input.